On the follows/fans list, pulling down to refresh while a next-page request is still pending ends badly. The pending page's reply and the fresh first page both arrive, and the list can end up with duplicated or out-of-order rows and a wrong paging position. A pull-to-refresh should always leave exactly the first page loaded and paging reset.

Today the refresh callback onFinish resets startIndex to 0, sets hasMore, and immediately calls requestList for the first page, whether or not a request is already outstanding. If the next-page request is still running, two replies race. The later-page reply gets applied to a list the refresh was meant to reset, so friends and startIndex drift.

I'd rather not try to cancel the in-flight request, because it is unclear whether the request queue supports cancelling. Instead, when onFinish sees loading is set, it only records that a refresh is pending. The reply handler already clears loading, resets the header and removes pending requests. At that point it checks the pending flag, drops that reply without applying it, and calls onFinish again, which now issues the first-page load. The test builds 21 follows, so one full page of 20 plus more. It asks for the next page and pulls down before that page answers, then waits for loading to clear and checks that friends has 20 rows and startIndex is 20.